The paused-mode debug overlay in GameMap builds its "map1time" and "map2time" labels by wrapping the elapsed-millisecond value in a redundant String.valueOf call. I want these readouts written as plain string concatenation, with exactly the same text drawn at the same positions.

When GameConfig.paused is set, the draw code in GameMap shows how long the frame took. It sets the clip to the full screen and then draws "map1time" at 40,40 and "map2time" at 40,60, each followed by System.currentTimeMillis() minus totalTime. The long is passed through String.valueOf before being concatenated. That call adds nothing, because concatenating a String with a long already converts the long to its decimal text. It only makes the two debug lines noisier.

I'll drop the call and keep the subtraction in parentheses. The parentheses matter: without them the expression would read left to right as string plus long minus long, and that doesn't compile. The drawn text, positions, anchor value 0, and the clip and paused checks all stay as they are. A test, if any, only needs to confirm that both labels still render the same digits while paused.